When no payReqId is set, a quick-pay result broadcast that carries no process token still closes the payment activity, provided the partner order is also empty. The activity should stay open in that case and close only when a real token matches the partner order.

In AliQuickResultBroadCast.onReceive, when viewModel.payReqId.value is empty, the code compares viewModel.partnerOrder.value to processToken with Kotlin's ==. That comparison is null-safe, so two nulls count as equal. A broadcast without outcomes, and so with no processToken, therefore matches an absent partnerOrder. It logs "processToken matched" and calls finishActivity, closing the screen for a broadcast that identifies nothing.

The fix is to require processToken to be non-null before the equality check. A null token then falls into the else branch and the activity stays open. I could also require partnerOrder to be non-null, but a non-null token can never equal a null partnerOrder, so checking the token alone is enough. An empty string token still behaves as before, and it probably needs no special handling. Tests should cover three cases: a null token with a null partnerOrder does not finish, a matching token does finish, and a mismatched token does not. The comment above the check needs to describe the new behaviour.